The application object cannot currently report whether any of the app's screens is visible, whether the main screen exists, whether the user has left through the exit dialog, or whether this session reached the main screen from a push rather than normally. Push handling, sharing and player screens need this session state so they can decide how to open content and whether to bring up the main screen first.

Today BaseMainApplication keeps a homeCreated flag that has only a setter. It keeps an active flag with a timestamp for isActiveWithin, and it registers lifecycle callbacks whose onActivityStarted and onActivityStopped do nothing. So nothing reports whether a screen is visible or whether the main page exists. The app also has no place to record that the user quit through the exit dialog, or how the session entered the main screen. I will expose homeCreated through isMainPageStarted. I will add a running flag that defaults to true, cleared by setRunning when the user exits, and an enterType that defaults to 1, with 2 meaning the session came in from a push. For visibility I will count started activities in the existing callbacks: increment in onActivityStarted, decrement in onActivityStopped. isForeground is true while that count is above zero.

I prefer a counter over asking ActivityManager for running tasks, because that call can only say which activity is on top. It also costs more, and the count already comes free from the callbacks. The counter handles the handoff between two screens, since the next one starts before the previous one stops. The callers that will use these (push receivers, the main screen setting enterType) still need a look. A test should start and stop activities in sequence and check that isForeground stays true while one is still started. It should also check the defaults for running and enterType.